The backend command handler test for creating a direct link between two switches checks only that the link ends up established. It does not check the backend notifications that legacy API clients wait for, one answer per device in the link. Those notifications need a test so they cannot silently go missing.

The link test in BackendCommandHandlerTest builds a transaction, runs its SynchronousHmipTask at index 2 and then asserts that the link partner state on channel 1 of SWITCH_ID toward SECOND_SWITCH_ID is LinkState.ESTABLISHED. That covers the device side only. The legacy API waits for an answer per device of the link, and nothing asserts that the transaction actually queues those answers. If someone later drops or merges them, the test would still pass while legacy clients hang waiting.

I keep the existing assertion and add one on the transaction's task list. It counts the entries that are instances of SendBackendNotificationTask and expects exactly 2, one for each switch in the link. Counting by type is better than checking fixed indices, because the order of tasks around the hmip task may change. A short comment records why the count is two. The only other thing needed is the import of SendBackendNotificationTask from the eventbus task package.